The vertical slide-in animation for the floating window never uses the window it is built for. Its class takes the window's animator holder in the constructor but keeps a separate field that is never assigned, so the holder is always null. The null checks are inverted to match, and every position read is made against null. The listener also gets null, so it has no window to move. The animation should read the start and end positions from the real window's vertical coordinate and pass that same window on to its update listener. A missing holder should fail fast.

Today ShowAnim2_1 declares windowInfo as a plain constructor parameter and then shadows it with a private var field set to null. Every guard reads `if (windowInfo != null) throw NullPointerException()`. Those guards only pass because the field stays null. All three getPosition calls get null, and ShowAnim2_1_1 is built with null. The cause is that one unassigned field. The inverted checks and the null arguments exist only to work around it. Fixing just the checks, or just the arguments, would leave the others inconsistent.

I'll make windowInfo a `private val` in the constructor and drop the shadow field. I'll flip each guard to throw when windowInfo is null and pass windowInfo to getPosition with `true`, since this is the vertical case. ShowAnim1_1, the other vertical lambda, uses `true` the same way, and the horizontal ones use `false`. I'll keep the three separate reads and the end formula, position minus current minus positionOffset. When the reads agree, the end is -positionOffset; the comment's own example gives 300 - 300 - 40 = -40. The call sites on ValueAnimatorWrapper also change. Values go in as an int array, and duration and interpolator go through its setter methods. The update listener is passed as ShowAnim2_1_1's invoke reference. Callback2 is now typed with explicit parameters. The sibling ShowAnim classes need the same fix. ShowAnim2_1_1 and the getPosition signature still need a look.

A test should build the lambda with a non-null holder and check that the start value equals the holder's vertical position. With a stable position, the end should equal -positionOffset. The listener should receive that same holder. Building it with a null holder should throw NullPointerException.